In the Werewolf room, the ready button is offered to anyone viewing the step view, including spectators and seated players who are waiting for the next game. Only a seated player taking part in the current game should see it and be able to tap it. The surrounding layout must not shift when the button is hidden. The presenter's method for sending game commands is also being renamed, in line with the other game rooms, so every command this view sends has to keep working under the new name.

Right now the step view sends every game command through `presenter.sendCommand`. That covers the ready toggle, which sends "0" when the button is selected and "1" otherwise, and the police campaign apply and cancel. It also covers the "speakDone" bean on speak finish, the confirmed "selfExpose" with the user id, "commanderSelectNextOne", and the role pick map with cmd, role and coinType. The presenter's sending method is being renamed to `send`. The spy room is going through a similar cleanup, with its own `sendCommand` becoming `sendObject`. Every one of these call sites has to move to the new name, or the file stops compiling. I want the same bean or map passed at each site, so only the method name changes.

The ready button has no per-player visibility of its own. `setReadyGroupVisible` toggles the group as a whole, and the role-card setup path calls it with false. Nothing here sets the ready button apart for someone who is watching or waiting. I'll add a small public method that takes whether the local user is a real player, and sets `mTextViewReady` to VISIBLE or INVISIBLE. The view shouldn't work out "seated and not waiting" itself. The caller already holds the seat and user state, so it passes in the finished boolean, much as the spy room decides mic state from the seat bean.

I'm choosing INVISIBLE rather than GONE on purpose. The same file already uses INVISIBLE to hide a button while keeping its layout space, as with the police apply button. I want the ready area to keep its size, so neighbouring views don't jump when a player stands up or takes a seat.

Edge cases: if the whole ready group is hidden, this method's setting has no visible effect until the group is shown again. Callers probably need to call it again whenever the seat or wait state changes, and that still needs a look at the activity side. Hiding the button doesn't touch its selected state. That state still comes only from `setReadyState` after the server answers, so a player who comes back sees the right ready or cancel state.

A test should check that passing true leaves the ready button VISIBLE and false makes it INVISIBLE, not GONE. It should also check that each tap path (ready, apply, cancel, speak done, self-expose, give up police, role selection) hands the presenter the same payload as before through the renamed method.